In the Oceanfront watch face, the slot-origin assignments write `(int) 0` when setting the top coordinate of the top and left info slots. The cast is pointless noise and trips lint warnings. The code should read plainly, with behaviour unchanged.

In the info-layout code of Oceanfront, two branches set a slot's top origin to zero. One is the branch that draws mInfoUpBitmap and assigns mOptTop_top. The other is the single-slot branch that assigns mOptLeft_top, because getItemsInfo reads only mOptLeft_* there. Both write the literal as `(int) 0`. The neighbouring lines cast float expressions like up_img_x, so the cast likely got copied along. On an int literal it does nothing. It is only clutter that lint flags as a redundant cast.

I'm dropping the cast and leaving the plain 0. That is the whole fix. The casts on the float positions for mOptTop_left and mOptLeft_left are still needed, so they stay. The value assigned is the same, so touch regions and getItemsInfo output are unchanged. I see no edge case. An existing layout or click-area test should pass as is. If I add a check, it should confirm the top origins stay 0 in both the three-slot and one-slot layouts.